In OscillatorPanel, the field that holds the number of milliseconds the animation thread sleeps between steps is named `frequency`. That is misleading, because it is the time between steps, not a rate. It should have a name that says what it is, so that nobody assumes a larger value means faster rotation.

The run loop adds `dtheta` to `theta`, calls repaint, and then sleeps for `frequency` milliseconds. An exception, including an interrupt, breaks out of the loop. The comment on the field already says "number of milliseconds between steps", so the value is a period. The name suggests the opposite relation: raising it speeds the animation up. I'll rename the field to `period`. That matches the comment and the sleep call. I'm not converting the value into a real frequency and computing a sleep time from it, because that would change the arithmetic and the edge cases, and I only want the name fixed.

The field is private, so the rename only touches its declaration and the `Thread.sleep` call. I should still check the rest of the class for other references to `frequency`. The default of 1 ms and the exit-on-exception behaviour stay as they are. No test should change; the animation should step and stop on interrupt exactly as before. This fits the same naming cleanup in MeasuringTool (`readoutLabel`) and the control panel region field.